Three bot problems need fixing, and each needs a test in JobsTest. A bot told to eat a golden apple mid-fight gets its eating cut short by its own combat code, so it never finishes the apple. Killing a bot whose spawn is still pending does not stop it: it joins anyway. And with stats on, kills that bots make on players or on other bots are not counted in the stats file.

In RangedController, stopUsing drops whatever the bot is using whenever isDrawing or bot.method_6115() is true. That means an eat or a drink started in a fight gets released as soon as the ranged logic stops, and a golden apple is never used up. I'll release only a bow or crossbow draw, checking the item being used, and still reset isDrawing. Killing a bot runs forget and a disconnect, but the profile fetch in createFake then completes and places the player anyway. I'll add a cancelSpawn that clears the name from the spawning set, and have the fetch callback give up when spawning.remove(name) returns false. The BotManager kill path calls cancelSpawn with the canonical name. For stats, LivingEntityMixin probably skips player kills by bots. I'll hook the player death method in ServerPlayerMixin so that a killer that is a BotPlayer, other than the victim itself, is counted, with a flag for whether the victim is a bot.

The tests should check these things. Bob, wearing diamond armour and holding two golden apples, has one left after Cat attacks him. A Bob killed before he joins never shows "Bob joined the game", while Cat still does. With stats on, "kills_bots": 1 and "kills_players": 1 appear in run/tellarix_stats.json once a bot has killed a bot and a bot has killed Alex.